When a business-object spec file is not well-formed XML, the reader reports it as a BusObjDocumentException. That is the same exception it uses for documents that parse but have bad definitions. Callers cannot tell a broken file from a bad schema. A parse failure should surface as its own DOM-level exception, declared on read, so callers can handle it separately.

Today read checks that the file exists, then parses it. It rethrows IOException as is and wraps every other exception as a BusObjDocumentException carrying the file name and message. So a malformed file and a document with semantic errors arrive at callers as the same type. I want the parse failure to come out as PrineVel.dom.DOMException, still with the file name prefixed to the message. I also want read to declare it in its throws clause, with the javadoc saying that a file that is not well-formed ends in DOMException. IOException keeps passing through untouched. BusObjDocumentException stays for problems found after parsing.

Declaring a new exception pushes work onto callers. BusObjSpec's constructor now declares DOMException. ReposBusObjSpecification.getBusObjSpec has to translate it into RepositoryException, probably through the InterchangeExceptions superclass. Other callers of read still need a look. A test should feed a malformed file and expect DOMException whose message starts with the file name. It should also check that a missing file still fails as before and that valid files still load.